When the HTTP client follows a redirect, the target URL is corrupted if the Location header holds percent-encoded characters such as %2F, %20 or %26. Redirected requests should go to exactly the URL the server sent, so that signed or encoded query parameters keep working.

In HttpCall, a 3xx response such as HTTP_SEE_OTHER or HTTP_MOVED_PERM is handled by reading the Location header and passing it through URLDecoder.decode with UTF-8 before logging it and following it. The Location value is already a valid URL, so decoding it is wrong. Escaped reserved characters become literal ones, and the structure of the query changes. For example, an encoded ampersand splits a parameter, and an encoded slash alters the path. URLDecoder also turns '+' into a space. A stray '%' that is not followed by two hex digits makes it throw an IllegalArgumentException, which aborts the redirect.

The fix is to use the header value as it is. Decoding it and re-encoding it afterwards would not restore the original, because the information about which characters were escaped is already lost. The TextUtils.isEmpty check already covers a null header, so the separate null guard can go, and the URLDecoder import becomes unused. A test should redirect to a Location containing %2F, %26 and '+'. It should then assert that the follow-up request uses that exact string, and that a malformed '%' no longer throws.